Trend list items display wrongly. When an image has a placeholder, the loaded photo itself gets shrunk to fit inside its view instead of only the placeholder being centered. Recycled rows also sometimes show the previous trend's content title. Both should render correctly for each trend.

In the image setup of `trendAdapter`, when a placeholder exists the code sets the placeholder image and then calls `setActualImageScaleType(CENTER_INSIDE)` on the builder. The comment there says the hierarchy keeps earlier builder settings. So this sets the scale type for the real image, not the placeholder, and loaded photos are shown center-inside instead of with their intended scale. The intent is clearly to center only the placeholder, so I switch to `setPlaceholderImageScaleType`. I won't reset the actual scale type separately, since it should stay whatever the builder already has.

Further down, `contentTitleView` is looked up and then filled only in some branches of the `when` on `trend.optType`. On a recycled view, any branch that doesn't write to it leaves the old text. Clearing its text right after the lookup fixes this for every branch, including unknown types. A test should bind a row that sets a title, then rebind the same view with a type that doesn't set one and check the title is empty. It should also check that a loaded image with a placeholder is not scaled center-inside.